The Compose lambdas return their "no value" result through J2.p_2.a, an indirect alias whose purpose is unclear to readers. They should return Kotlin's Unit directly and consistently, so the intent is obvious and the callers have no extra dependency.

ReorderableRowContent's invoke method finishes by returning J2.p_2.a, a static field that probably just holds kotlin.Unit's singleton. Several other lambdas do the same, including NoOpAction, SessionInfoContent, RoutineFormContent and ContentUpdater. Some of them also assign it to a local typed kotlin.Unit, as StepValueLambda, StateSetLambda and DialogButtonContent do. The field's name says nothing, and every reader has to chase it to learn that it means "nothing to return".

My plan is to import kotlin.Unit in each of these files and return Unit.INSTANCE. Where a local is assigned, I'll use the short Unit type too. Touching the call sites is better than renaming the field in J2, because that would only trade one alias for another. Behaviour should stay the same only if J2.p_2.a really is Unit.INSTANCE, so I still need to check that. The composable calls themselves stay as they are. A test should check that each lambda still returns Unit.INSTANCE. Once no caller is left, J2.p_2 may have no users, which is worth a look.